Many view lookups across the app's panels, activities, dialogs and custom views still wrap findViewById in an explicit cast to the target widget type, for example casting to FontTextView, BaseImageView or LinearLayout. Since findViewById became generic, these casts are redundant noise. Lint and the IDE flag them, and they clutter the initialization code. The goal is to drop the redundant casts so that view binding reads cleanly and warnings go away. Each field must still be bound to the same view ID, and there must be no change in runtime behaviour.

In ActivityLivePanel.init, after super.init, every widget is fetched with findViewById and explicitly cast to its declared field type: the center-play LinearLayout, the title FontTextView, the volume, full-screen and cover BaseImageViews, the alert layout and texts, the ProgressBar, the center-play ImageView and the RelativeLayout panel. The generic findViewById infers the return type from the assignment target. Because of that, each cast only restates the field's type and serves no purpose. The sibling classes, ActivityHorizontalPanel, SubjectActivity, TimeLinePageActivity, NewVersionDialog and MeetingPrepareView, follow the same pattern and are being cleaned the same way. So this is a sweep, not a one-off.

I keep the change purely syntactic. I remove the cast on each lookup and leave every ID, field and following statement in place: the listener registration, the in-place edit of RelativeLayout.LayoutParams for centerPlay, and setting centerPlay visible. The cast on getLayoutParams() stays, because that method is not generic and the cast to RelativeLayout.LayoutParams is still required. For the local centerPlay, the declared type LinearLayout now drives inference. I could switch to var-style locals or a view-binding library instead, but that would be a much larger change than removing warnings calls for.

Type safety is the edge case to watch. With the explicit cast, a mismatched view type failed with a ClassCastException at that cast. With inference the cast is implicit, so a mismatch still throws at the same assignment, and behaviour is unchanged. The lookups are probably resolved through a generic findViewById on the panel or its base class. If AbsControlPanel defines its own non-generic findViewById, that needs a look before the casts can go. No new test is really needed. Compiling cleanly and a quick smoke run of the live panel, where the center-play button, full-screen and alert button still respond to clicks, are enough.